When the app theme is used without passing a custom colour scheme, the app's own default colours do not take effect. A scheme is built once when the theme class loads, from a given primary, a white second colour and a black background, but it is never kept or used. A defaulted call should get exactly that scheme, so screens look as designed without every caller supplying one.

In ThemeKt, the static initializer calls j1_2.c with the primary, the white colour, the black background and the bitmask 536862716, then throws the result away. In the composable, the defaults mask is checked for darkTheme (with dirty &= -15) and for bit 4, which sets dynamicColor to true. No branch covers bit 2, which belongs to customColorScheme per the slot layout in the doc comment, so a defaulted customColorScheme is probably left at its placeholder value and colorScheme never gets the intended colours. I will keep the initializer's result in a private static final field, DefaultColorScheme, and assign it to both customColorScheme and colorScheme when the defaults bit 2 is set. Building it once in the static block, rather than calling j1_2.c inside the composable, avoids rebuilding it on every recomposition and hands out the same instance each time.

Since dynamicColor also defaults to true, I still need to check how it and amoled interact with colorScheme further down, so I know when this default is actually visible. A test should render the theme with customColorScheme defaulted, pin the resulting primary and background to the values from the static block, and confirm that an explicitly passed scheme is still used unchanged.